The sign-in layout still calls the header, content and footer pieces with parameter names that no longer fit: screenState, action1, action2 and isLong. It should use names that say what each argument is, matching the renamed composables, so the screen builds and reads clearly.

SignInContentLayout passes screenState to the header and to Content under the name screenState. It gives FooterContent two anonymous callbacks, action1 and action2. The first calls actionHandler.footerAction1() and the second calls actionHandler.footerAction2(screenState). It also passes isLong, set from screenState.selectedUser != null. Those names say nothing about meaning. The footer preview already calls FooterContent with onSettingsClicked and onLicenseClicked, and SignInContentConstraints takes a state parameter, so the pieces are probably moving to descriptive names. This call site has to follow. I rename the arguments to state, onLicenseClicked, onSettingsClicked and isSettingsClickEnabled. I keep the same handler calls and the same selectedUser condition, so behaviour does not change.

Whether the settings button should really be enabled only when a user is selected still needs a look. I only rename it here. The footer and content composable signatures must take these names, or this file won't compile. A preview or UI test should check that license and settings clicks reach footerAction1 and footerAction2.